A test class pulls in the whole com.alvorio.vcl package through a wildcard import and still imports javax.swing.RootPaneContainer even though nothing uses it. The imports should be explicit and minimal, so the file's dependencies are readable and linters stop warning.

This test file imports com.alvorio.vcl.* and also statically imports VclUi members. That hides which vcl classes the tests actually touch. It also risks name clashes if the package grows a class whose simple name matches a Swing or AWT type already imported here. RootPaneContainer is imported but, as far as I can tell, no longer referenced. I'll replace the wildcard with the specific classes the test uses: IvChangeListener, JvAppleBtn, JvApplePopup, JvBoard, JvBoardItem, JvColor, JvDividerButton, JvImageCache, JvRibbonNav, JvRoundTitlePanel, JvShakeThread, JvTableLayout and JvWaitGlass. I'll also drop the unused Swing import.

The static VclUi import stays a wildcard for now, since it brings in helper methods rather than types. I'm leaving it alone to keep this change narrow. No behaviour changes. The check is that the file still compiles with no missing symbols, which confirms the list is complete. Other files are probably getting the same cleanup alongside this one.